The registration and startup code in Screen1's form setup is hard to follow. Six traversal loops walk the queued events, globals, deferred thunks and component descriptors, and their loop variables are named cursor through cursor6. Per-iteration locals carry suffixes like component$Mninfo2 and init$Mnthunk2. The exception names ex2 and arg1 say nothing about what they hold. Someone reading or debugging startup ordering cannot tell which list a cursor belongs to. I want each variable named for what it walks or holds, with behaviour left exactly as it is today, so the ordering comments and the code line up when read together.

Right now, after the event list is walked, the setup code runs five more loops over Scheme lists, six in all. Each casts the current node to Pair, takes its car, advances to its cdr, and on ClassCastException throws a WrongType that reports the cursor. The cursors are named cursor, cursor2 and so on up to cursor6, in the order the loops appear. In the second and third component passes, the locals are component$Mninfo2, init$Mnthunk2, component$Mninfo3 and component$Mnname2. The numbers only stop them clashing in the reader's mind with the names from the first pass. processException calls its fetched message arg1, and the catch of YailRuntimeError binds ex2.

The trouble is readability, not behaviour. The comments above each loop explain a careful ordering. Events are walked as built without reversing. Globals are reversed after the-null-value is queued. Forced promises come before any component exists. Components are created, then their properties are applied, then Initialize is called. The numbered cursors hide which comment goes with which loop, and they invite mixing one up with another when editing.

I'll give each cursor a name for what its loop does: eventCursor, globalCursor, thunkCursor, createCursor, propertyCursor and initializeCursor. Inside the later component passes I can drop the numeric suffixes and reuse component$Mninfo, init$Mnthunk and component$Mnname. Each sits inside its own try block within its own while body, so Java scoping allows the same names without shadowing an outer variable. The name pair already repeats across loops this way, so this stays consistent. In processException, arg1 becomes message. The outer catch binds ex, which doesn't clash, since the only other ex is processException's parameter in a different method.

I considered going further and pulling the repeated Pair-walking into a helper, or turning the loops into iteration over LList. That would change how a bad list element is reported. Each loop reports the failing cursor value in its WrongType with "arg0" and -2. A shared helper would also blur the per-loop ordering the comments document. A rename keeps every call, cast and exception argument the same, with only the identifiers changed.

The edge cases are about getting every reference. Each cursor appears in its declaration, the while condition, the cast, the advance and the WrongType argument. Missing one would either fail to compile or, worse, refer to an earlier cursor still in scope. The earlier cursors are declared in the enclosing block, so a leftover reference to, say, eventCursor inside a later loop would compile silently and loop forever or report the wrong value. I need to check each loop by hand. The $Mn-style names stay as they are, since they match the Scheme identifiers used elsewhere. Nothing outside this method refers to these locals, so no other file needs to change.

For tests, the behaviour to pin down is unchanged startup. Events are registered in reverse order of the addToEvents calls. Globals, including the-null-value, are bound after the queued ones. Deferred thunks are forced once before component creation. Properties are applied to all components before any Initialize. A malformed list still raises WrongType carrying the offending cursor. A YailRuntimeError during setup should still go through processException with its error type, and any other error should still be rethrown.